When an audio player screen is opened with an "AutoPlayTrack" extra, the requested track should start playing. Today it doesn't if the playback service connects while the playlist manager is still loading the saved playlist: the screen stays idle. Autoplay should wait for the playlist and then start the chosen track, whichever of the two finishes first. Otherwise links and widgets that ask for a specific track silently do nothing.

The screen probably only acts on the "AutoPlayTrack" extra at the moment the service connection arrives. If the playlist manager's STATUS is still "LOADING" at that point, there is no track at that index to hand to the service. When the playlist finishes loading later, nothing goes back to the pending request, so the request is lost. The fix I prefer is to remember the requested index and retry it when the playlist-loaded notification arrives, as long as the service is connected and idle. I don't want to block or poll at connect time. The retry must run once only, so a later reload or refresh does not restart playback. It also has to apply on both screens that handle the extra. Those handlers still need a look.

For tests, the shared support helper needs an overload that takes an Intent, so a screen can be started with the extra. In this screen's test, I save a one-track playlist, force STATUS to "LOADING", and start with AutoPlayTrack 0. Then I run the PlaylistManager's load by hand and drain the started services. I then expect the panel to read "Silence 0:00/0:02 pause". I clear the current playlist afterwards so it does not leak into other tests. The 116 screen gets a matching test for index 2.